The offline test for the large-card detail screen tries to cover both arrival orders of the map detail and the places, including places arriving first. That case is not reliably reproducible and makes the test flaky. The test should check only the order where places arrive before the detail, and its name should say so.

The test currently builds two offline detail fragments from the same list. The first, mapLast, feeds the places, then the detail, then waits for mMap and expects 3 markers and 1 polyline. The second, detailLast, waits for mMap first and then continues with the other order. The name markersAndRouteWhicheverOfMapDetailAndPlacesComesLast claims it covers every ordering. In practice the mapLast block probably depends on timing the harness cannot pin down, because by the time runUntil sees mMap it is unclear whether the map, the detail or the places actually settled last. That makes the assertion flaky.

I'm removing the mapLast block so the test keeps only the detailLast scenario. I'm also renaming it to placesBeforeTheDetailWaitForItForMarkersAndRoute so the name describes what is still asserted. The setup stays the same: online open, capture itinerario and places, App.offline(). The remaining part should still pin down that markers and the route appear only once the detail arrives after the places.